Click handlers across the app are wired through an unclear import, org.jetbrains.anko.h.a.a, and a bare `a { }` call, sometimes aliased. That makes the code hard to read and breaks against the published Anko API. Views should register clicks through Anko's normal coroutine onClick so the code builds and reads clearly.

In ButtonAdapter, the button view gets its click handler via `view.a { ... }`, imported from org.jetbrains.anko.h.a.a. The comment calls it a coroutine click handler. It runs factory.ui.otherProxy, which builds and sends a message for the item. The name `a` tells a reader nothing, and the package is not one a developer could look up. Other call sites alias the same symbol as onClick, or import org.jetbrains.anko.h.a.onClick. I want all of them on org.jetbrains.anko.sdk25.coroutines.onClick, which I expect has the same shape: a suspend lambda run on each click.

Aliasing here would hide the unclear symbol instead of removing it, so I am switching both the import and the call site. The handler body stays as it is. With no otherProxy, a click still does nothing, and with no sender it still skips sending. A test should check that clicking the button calls the proxy once and sends only when a sender exists.